On the project detail screen, pull-to-refresh leaves the spinner running forever after the detail request finishes, whether it succeeds or fails. Also, if the server returns a successful response with no data, the screen should just stop refreshing without crashing. The spinner should always go away once the request ends.

The detail request subscribes with an ErrorHandleSubscriber. In onNext, when response.isSuccess() is true, it assigns detailBean from response.getData() and then reads detailBean.getId() into projectId. onError only delegates to super. Nothing in either path tells refreshLayout to stop, so the SwipeRefreshLayout indicator probably keeps spinning after every pull. A success response with null data would also throw when getId() is called on it.

I'll call refreshLayout.setRefreshing(false) first thing in both onNext and onError. Putting it at the top of onNext means it runs before any early return and before any binding code that might fail. I'm not relying on an onComplete hook, because a stream that ends in error may never reach it. In the success branch I'll return early when getData() is null, so projectId and detailBean keep their old values. Tests should cover the spinner stopping on success, on an unsuccessful response, on error, and on null data, and that null data does not crash the screen.